The email check behind the "forgot password" screen lives in StringUtils, separate from the other shared app helpers. Maintainers want it to sit with those helpers so that all callers share one home, while the reset screen keeps the same behaviour for valid and invalid addresses.

Today ForgotPassword imports unnamed.StringUtils and, in onLoggedIn, calls StringUtils.isValidEmail on the trimmed-of-nothing text from emailField. Only when that returns true does it start a ResetPasswordTask. Otherwise it shows a toast and sends no request. The validation helper is being consolidated into AppUtils, so this screen has to point there: swap the import and the call site to AppUtils.isValidEmail and leave the surrounding flow untouched. I'd rather not keep a forwarding method in StringUtils, since that leaves two names for one check.

Other callers of StringUtils.isValidEmail probably exist and need the same update. Whether StringUtils still exists afterwards needs checking. The key risk is that the moved method's rules drift, for example around empty strings or surrounding whitespace. A test should pin that AppUtils.isValidEmail accepts a normal address and rejects empty and malformed input exactly as before.